Data enciphered with the sec module for the pay server (for example a serial sent through `sec.des(..., global.appPayServer)`) cannot be read by that server. The sec side keeps the pay server's session key under the fixed name "hpaySft", while requests are keyed by the path segment of the server's address. When the pay server shares the app server's address, both should use a single session. A key renewed with `sec.clearKey()` should reach the server with the next request. A re-exchange should not drop a key already used for pending data.

At present `ServerHelper.forServer` hard-codes the names. "apppayserver" becomes "hpaySft" and "appserver" becomes "hpSft". HttpConnection probably names its session by the path segment of the configured address instead. So when the pay server's address differs from that literal, or matches the app server's address, sec enciphers with one helper's DES key and the request sends another helper's key, or none. The server then cannot decipher. I will derive the pay server's name from `ClientEngine.getInstance().getServerUrl("apppayserver")`, taking the fourth part after splitting on "/". That is the first path segment of a scheme://host/segment address. "hpaySft" passed directly is treated the same way, so the older name still resolves. This relies on the URL always having a path segment; one without a path would fail to index, so the configured addresses still need a look. It also requires ClientEngine to be set up before the first lookup. I am keeping "appserver" mapped to "hpSft" as it is. The class comment needs to reflect that hpaySft is only the pay address's segment.

`resetKeyInfo` currently calls `clearKey()` when the key was already confirmed. That changes the key even though data may already be enciphered under it. I will instead only mark the key unexchanged, so the same key is resent with the next request. Explicit renewal stays the job of `clearKey`.

A test should encipher "PAY-1" for `global.appPayServer` and send it, then check that the server read it. It should then call `sec.clearKey()`, encipher "PAY-2", send it, and check that this is read too. The NetRequestTest comment about where the session key lives needs updating.